The home page binding exposes the same views under two sets of names: the layout's own names and aliases such as centerLayout and centerShadow. This makes the code confusing. Callers should use the real view names so the aliases can be dropped and each view has one name.

The binding class sets each alias in its constructor by pointing it at a real field. centerLayout points at btnTask, centerShadow at imageTip, btnExtra at btnSetting, and so on. In the observer's case 3 branch, the visibility of the task button and its tip goes through centerLayout and centerShadow. So the code reads as if it controls a "center layout" and a "shadow" that do not exist as views. The plan is to remove the aliases, so every caller has to use the real names. Here that means btnTask and imageTip. I also correct the comment to describe the task button, its tip and the auto task dialog.

The conditions stay the same: the button needs missionCompletedIndex >= 7, and the tip also needs canReceive(). The one real rename runs the other way, with lottiePlay becoming shineLottie. Any other file that still uses btnExtra, btnNavigate, pulseButton, playButton or lottiePlay probably needs a look too. A test should check that btnTask and imageTip show or hide at the index-7 boundary, including when the index is at least 7 but canReceive() is false.